Tapping a modality on the CO2 modality page does nothing: the choice never reaches the CO2 flow's shared state, so the selection is lost. The tapped modality should be stored as the flow's selected modality, keeping the flow's other choices, while manual zone entry keeps working as now.

Right now CardPincodeState's invoke always treats its fragment as a ParkingManualZoneFragment. It fetches that fragment's view model and copies the typed zone code into the parking UI state through ParkingUiState.copy. That fits kind 0, the manual zone page. But the CO2 modality page needs a one-argument callback of its own, kind 4. Sent down the same path, its value would go into the wrong state, and casting a CO2 fragment to ParkingManualZoneFragment would probably fail.

I'll branch on kind 4 first and send the value to a small helper, Co2ModalitySelection.select. The helper takes the Co2ViewModel scoped to the CO2 nav graph and rebuilds its MapUiState with the new modality. Every other field carries over: fuel type, other fuel type, update result, dialog messages and manual input. I want this in Kotlin because hiltNavGraphViewModels is awkward to reach from Java. Other kinds keep the zone-code path unchanged, and the class comment will name both kinds. Where kind 4 instances get built still needs a look. Tests should cover two things: kind 4 sets only the modality, and kind 0 still updates the zone code.